The base MVP presenter's way of handing presenters their view is being reworked across the project, and the account-and-password screen's presenter still reaches its view the old way. Its QQ and WeChat bind, unbind and password flows report their outcomes through asynchronous callbacks: success, server error, platform error and user cancel. After the rework, every one of these outcomes must still reach the attached view, with the same type and result code as today. A detached view must still be skipped silently. If any path is missed, the user gets no feedback when linking or unlinking an account.

The presenter extends BaseMvpPresent typed on IAccountAndPwdView. It drives four flows: binding an account through the QQ and WeChat platforms, unbinding through unbindPlatform, and two password-related flows keyed "1" and "2". Each bind and password flow has the same shape. A platform listener's completion triggers a server request. That request's success and error callbacks, plus the listener's onError and onCancel, each check isViewAttached() and then call getView() to push a result: showAccountResult, showPasswordResult or showPasswordError.

The base presenter is gaining a second view accessor, getView2(), and the feedback presenter is switching to it in the same pass. I don't fully know what getView() will mean once the base is reworked. Its naming suggests getView2() is now the accessor meant to return the typed view interface, so presenters should use it for view calls. Whatever the reason, this class has to follow the same convention so the view calls go through the supported path.

The simplest fix is a mechanical swap at every view call site, keeping the surrounding logic exactly as it is. I could add a local helper in this presenter that wraps the attached check and the view call. But that would make this class diverge from its siblings, which keep the inline isViewAttached() guard followed by the accessor call. Keeping the pattern uniform across presenters makes the later cleanup of the old accessor a search-and-replace.

Every call site already sits behind isViewAttached(), and that guard stays, so a detached view still drops the result without a call. Some things must stay byte-for-byte the same:
- the platform type strings "1" and "2" passed to the view;
- the result codes: 1 on success, e.getErrorCode() on server error, -3011 on platform error, -2 on cancel in the account flows;
- the AGException(-1) and AGException(-2) errors in the password flows;
- the AGException(-1) raised when unbindPlatform receives a null or empty openId.

Where updateThirdId runs before the view call, that ordering is unchanged. This matters because unbind clears the stored id before showAccountName fires. The callbacks probably arrive off the main thread from the platform SDK; this pass does not touch that.

Other presenters that extend BaseMvpPresent need the same treatment. The feedback presenter is being switched for its showError and showFeedbackSent paths. Any remaining getView() callers elsewhere still need a look, so that none is left on the old accessor. The base class and the view interfaces should not need edits beyond what the rework already brings.

A test should attach a mock IAccountAndPwdView, then fire each platform-listener outcome and each server callback for both platforms. For each, it should assert that exactly the expected view method is invoked, with the right type string and code or exception code. A second variant should detach the view and assert that nothing is invoked. For unbindPlatform, the test should cover the empty-openId early return and both server outcomes. It should also check that the stored third-party id is updated before the view is told.